In the interest-accepted/received list, a tap on a row's delete icon or one of its clickable views can land while the row is being removed or a layout is pending. The handlers then act on position -1, which can crash or hit the wrong item. Such taps should be ignored, matching the other list adapters.

Right now the delete_1 listener in the ViewHolder passes getAdapterPosition() straight to deleteAlert.deletealert(true, ...). The shared onClick switches on view.getId(), covering cardViewIV and the other views, and also reads the position with no check. RecyclerView returns NO_POSITION, which is -1, once a holder is detached from its item, for example after a removal or before the next layout pass. Any list lookup with that value is probably out of bounds. Pushing the check into every deletealert implementation would work too, but the other adapters are getting the same guard at the call site. Keeping the check there keeps the callbacks simple.

So I wrap the delete_1 call in a NO_POSITION check and return early at the top of the shared onClick, before the switch. The HD popup branch is covered by that early return as well. A test should tap a row just after notifyItemRemoved and check that deletealert and the profile navigation are never called with -1.